Binding a bank card through LianLian pay builds the pay order on the phone. The order is assembled from the record id, the card number and the stored user id. The server should hand out the order to pay, since it owns the binding. A card also should not count as bound just because the SDK answered paid. It should count as bound only once the payment has reached the server.

Today nextStep builds a JSON order string by hand from recordId, cardNumber and the user id kept in shared preferences, then passes it to MobileSecurePayer.pay with payHandler and message 1. The order's contents are decided on the client. Whatever the server needs in a real LianLian order is therefore missing. Instead I want the record response to carry the order. YiBankBindResultHandler already reads the "id" field into recordId when resultCode is "1". It can read a "payOrder" field the same way into a new payOrder field on the activity, and nextStep just passes that string through. I keep recordId because it probably still matters elsewhere, for example when reporting the payment.

The class comment now says the card is bound only after the SDK has reported the payment to the server. The report itself probably lives in the pay handler or the server, and I still need to check that part. If payOrder is null because the server omitted it, pay receives null. I should check how the SDK copes with that. The test should pin down that after submission alone, with the activity still open, the store has no card row for the number. The bind must come from the reported payment.